Click commands in our data-binding classes are attached through several different helper classes. Depending on the screen, it may be `CommandBinder` (in two different packages), `ClickBindingAdapter`, `CommandBindingAdapter`, or the zpack `ViewAdapter`. They all do the same job, which is to bind a `BindingCommand` to a view's click, but the entry point differs from one layout to the next. That makes click handling hard to follow, hard to change consistently and easy to get wrong. I want every binding implementation, including the goods-detail screen, to attach its click commands through one shared adapter. The click targets and the commands each view receives should stay exactly as they are.

In this binding class, the block guarded by `(dirtyFlags & 0x300000000000L) != 0` attaches each click command with `CommandBinder.onClickCommand`, imported from `commandbinding`. The comment says this runs only when the view model bit or the invalidate-all bit is set. When the view model is null, the commands come through as null and the handlers are detached. Seventeen views are wired this way, and several of them deliberately share a command. `iconImage` and `appearanceLayout` both get `appearanceClickCommand`. `reduceText` reuses `viewDetailClickCommand`. `pickLayout` and `moreText` both get `pickClickCommand`.

The problem is not in this one file. Across the project, the same operation is reached through at least five differently named entry points. The other bindings call `oa.CommandBinder.onClickCommand` or `bindCommand`, `click.ClickBindingAdapter`, the zpack `CommandBindingAdapter`, and the zpack `ViewAdapter.onClickCommand`. Each of these takes a view and a `BindingCommand`. Every screen picks a different one, so any change to click behaviour, such as debouncing or null handling, has to be made in several places, and a missed copy leaves screens behaving differently.

I'm consolidating onto a single adapter in `app.binding`, `ViewBindingAdapters`. I'm not promoting one of the existing helpers to be the shared one: their packages are scattered and their names are unclear, and the zpack `ViewAdapter` belongs to a library module that the app should not need to reach into for its own click policy. In this file the change is mechanical. I swap the import, and each call keeps the same view argument and the same command argument. The dirty-flag mask, the surrounding comments and the shared-command pairings stay exactly as they are, so the only thing that moves is which static method runs.

The edge case I care about is null commands. This class relies on passing null to detach handlers when the view model goes away. The new `onClickCommand` must therefore accept null and clear the listener, the same way `CommandBinder` is relied on to do today. I still need to check how each old helper treated null, and whether any of them added throttling, so that the shared one keeps whatever behaviour the screens depend on. Some callers use `bindCommand` rather than `onClickCommand`, so the shared adapter has to offer both names, or I have to confirm they are equivalent before folding them together.

The rest of the work is the same swap in every other binding implementation. That covers the mine fragment, the mine common-function item, the auction package card, the test activity, the home fragment, hot brand, collect goods and the order detail car info layout, along with whatever else calls these helpers. After that I'll search for leftover references to the old classes and remove their imports. I should also check whether any `@BindingAdapter` annotations on the old helpers are still registered. If two adapters claim the same attribute, data binding may report a conflict, so those old registrations need to be removed or retargeted.

A test should bind the goods-detail layout with a view model and click each target. It should assert that the expected command fires, including both views of each shared pair. It should then rebind with a null view model and assert that clicks no longer invoke anything. The same null-detach check on the shared adapter itself covers every other screen.